The public field names on the call screen's binding class no longer match what the views are used for. Names such as blurBigImgFl, coverImg, loadingAboveFl, chat and wait describe an old layout or styling, not the role each view plays now: camera-off overlay, background images, incoming-call view, connected call panel, waiting panel. Code that works with this binding is hard to read and easy to get wrong. The fields should be renamed to describe their purpose, and the nested call and waiting bindings should get matching purpose-based names at the same time. Behaviour must not change.

CallMainBinding keeps references to the views of the call screen in public final fields, all assigned in its private constructor. Many of those fields are named after how a view looks or after an old layout. blurBigImgFl and blurBigText are the frame and label shown when the camera is off, and blurSmallImg is the local camera-off indicator. coverImg and coverAboveImg are background images. loadingFl and loadingAboveFl are the calling background and the incoming-call view. llProfileBox is really a toolbar. locationTv shows a city and networkBadTv shows a network tip. The nested bindings chat and wait hold the connected call panel and the waiting panel. A reader has to work out each mapping by hand, and that is the whole problem.

I am renaming only the public fields, so every caller reads the view's role directly: cameraOffLayout, cameraOffTv, localCameraOffView, bgImg, bgImg2, callingBgLayout, incomingView, toolbarLayout, cityTv, netTipTv, callLayout and waitLayout. I am leaving the constructor parameter names as they are. The constructor is private and its parameter names affect nothing outside it, so renaming them would only add churn. Fields that already say what they are, such as blurBigImg, blurTv, fillView, headImg, nameTv, localFl, localFl2 and remoteFl, keep their names. The field types do not change, and the order of assignments in the constructor does not change, so each view ends up in the same slot under its new name.

The nested bindings get the same treatment, because callers reach through callLayout and waitLayout into them. In NewComerDialogBinding, flVideoPrice and tvVideoPrice become anchorTipLayout and anchorTipTv, tipTv becomes waitTipTv, and selfLayout becomes callingLayout. In LiveCallBinding, bottomLl becomes userToolLayout, parentLayout becomes connectedLayout, rv becomes msgRecyclerView, scrollImage becomes bannerView, and a few more follow the same idea. Renaming all three classes together keeps expressions that chain through them consistent with each other.

The main risk is callers I miss. Any activity, fragment or helper that reads the old field names has to be updated, and I still need to search the project for each old name, including expressions that go through chat and wait. This is a source-incompatible rename, so the compiler will point out every stale reference in this module. Anything that reaches these fields by reflection would not be caught that way, so I should check for that too. I also need to see whether the bind or inflate methods lower in the file refer to anything by field name, although they probably pass values through the constructor.

For tests, the useful check is that after inflating or binding the call layout, each renamed field holds the same view it did before. For example, cameraOffLayout should be the view that blurBigImgFl used to be, and waitLayout.callingLayout should be the root of the waiting dialog. Beyond that, a clean compile of every module that uses these bindings is the main check.